The llama.cpp bridge only exposes low-level native calls: load, prompt preparation, token stepping, stop, unload and a raw metrics array. The engines and the inference service need a complete chat turn from a GGUF model, but nothing currently does one. A turn here means loading the model, feeding it the conversation and optional tools, streaming the pieces back while honouring cancellation, and always unloading afterwards. There is also no simple way to run a short self-test that reports time-to-first-token, prefill and decode speeds. Without these, llama.cpp models cannot take part in chat or in backend selection the way other runtimes do.

Today the bridge is a thin wrapper around external functions. A caller has to call load, then preparePrompt with a JSON messages string, tools JSON and a token budget, then call nextToken in a loop until it returns an empty string, then read metrics() as a bare DoubleArray, and finally call unload. Every caller would need to repeat that sequence. It is also easy to leak a loaded model if something throws partway, for example when the session check aborts the generation.

I'll add a complete method that does the whole turn inside a try/finally so unload always runs. It serialises the ChatMessage list into a JSON array of role/content objects with kotlinx.serialization rather than building the string by hand, so quoting and escaping are handled. The loop stops when nextToken returns an empty piece or when the count reaches maxTokens, whichever comes first. The native side should enforce the limit too, but I don't want the loop's termination to rely on that. For each piece I call session.invoke() before appending and emitting it. That way a cancelled session throws out of the loop, the finally still unloads, and the piece produced at the moment of cancellation is never delivered. The result pairs the accumulated text with metrics mapped from the array in order: ttft, prompt tokens, prefill tok/s, generated tokens, decode tok/s. The two counts are converted to Long.

For the self-test I'll reuse complete instead of writing a second load path. It asks one fixed short question with no tools and a 48-token cap, passes no-op session and callback objects, and returns only the metrics. Going through complete means the benchmark gets the same unload guarantee.

The other engines are being moved onto the summary/result/prepare/runBenchmark/generate/load shape at the same time. The llama.cpp engine will probably call these two methods, but that wiring still needs checking. Tests should pin down several things. An empty piece ends the turn early. The loop never yields more than maxTokens pieces. unload runs even when the session throws. The messages JSON keeps message order and roles. The metrics indices map to the right BenchMetrics fields.